The project has two byte-utility classes, ByteUtils and ByteUtils2, and call sites are split between them for no clear reason. The BLE device wrapper, the command packet builder and parser, the activation sender and the OTA upgrader all import ByteUtils2 just to hex-format bytes for logs or to read digits out of a firmware version. Some files import both classes. This makes it unclear which utility to reach for and keeps a redundant class alive. All of this code should use the single ByteUtils class, with no change to log output or OTA behaviour.

In this BLE device class, ByteUtils2 is used only for logging. toHexString formats characteristic values in onCharacteristicChanged and onCharacteristicWrite, and formats the outgoing value in writeValue, both on entry and on the failure path when gatt.writeCharacteristic returns false. None of these calls affects what is written or passed to the callback. So the work here is to switch the import and the four call sites to ByteUtils.toHexString. The behaviour that matters is that the hex text in the debug logs stays exactly the same.

The cause is that ByteUtils2 duplicates helpers, and the obvious cleanup is to consolidate onto ByteUtils, which other files already import for copyBytes, copyRange and bytesToIntRange. One alternative is to keep ByteUtils2 and delegate it to ByteUtils. That leaves two names for one thing and keeps the split imports. Instead I am moving every caller, including this file and the packet, helper, activation and OTA classes. Before doing that I need to check that ByteUtils really has toHexString and parseDigitsToLong with the same signatures and output as the ByteUtils2 versions, or add them there with identical semantics. If formatting differs at all, for example separators, case, or how a null array is rendered, the logs silently change.

Null handling is the edge case worth checking. CommandPacket passes packets.get(...), which can be null, straight into toHexString. Here, characteristic.getValue() can probably be null in some callbacks. The ByteUtils version must not throw where ByteUtils2 did not. parseDigitsToLong matters more than the logging calls, because the OTA upgrader uses it to decide whether to prepend the 0xB0 byte and which offset to read the packet index from. Its result for each firmware version string must be unchanged.

Once no file imports ByteUtils2, it can probably be removed, but the files not in view still need a grep first. A test should check that ByteUtils.toHexString gives the same string as before for an empty array, a null array and a mixed-byte array. It should also check that parseDigitsToLong returns the same values around the threshold of 10.